The questions test keeps its own private helper for asking a question, and other test classes now need that same step. The search test also opens the search screen directly instead of reaching it from the home screen as a user would. The shared asking step should be usable by every test. The search test should enter through the home screen's search entry.

QuestionsTest has a private ask(text) that starts tiwen, fills the form through fill, and expects the toast "提问成功！". A profile test also needs to post questions, and copying the helper there would duplicate it. So I'm moving ask into AppTestCase as a protected method. It will type the same fields that fill types: the question text, "果树", "苹果" and "叶片发黄". I'm deleting the private copy because a private ask in the subclass would try to override the protected one with weaker access, which Java rejects. fill stays, because other tests in this class probably still call it.

The search test starts zhushou on its own, so it never checks the home wiring. I'll get the screen through home(), tap R.id.soso, and take zhushou with next(home, zhushou.class). MainActivity registers that button with open(R.id.soso, zhushou.class). The test should then pin down that tapping soso really launches zhushou. After that it checks the empty-search toast "请输入搜索内容" and a search for "桃树", the same as before.